Three problems in the game screen. Turning pikachu mode on shows the background even when the background option is off. A continue run that ends at timeout records a high score. The extra minute from watching a video at timeout carries into later levels instead of ending with that level.

The pikachu listener sets the background's visibility straight from the new pikachu value. It ignores game.getData().isBackground(), so the background can appear when the player has turned it off. The fix is to require both conditions. The same listener pattern exists in GameLayer and OnlineLayer, and they need the same change. In the score code, when fewer than 10 entries exist, a new ScoreEntry is always added to infos, even in mode 2. I skip the add when mode is 2. The branch for ten or more entries still needs a look to see whether it also lets continue runs through.

For the timer, the next-level path increments levelNumber but never resets timeLimit. A reward that raises timeLimit therefore lasts beyond its level. I reset timeLimit to baseTime there, before the mode-2 handling. Tests should check two things. After a watched video and a cleared level, the next level times out at the normal classic time. A continue run cancelled at timeout leaves the high scores empty.